The network client builder logs every request and response at full body detail by default. That means traffic gets dumped even when nobody asked for it, which is noisy and may leak payloads. The default should log nothing unless a logger is explicitly configured.

Right now CoreService.Builder sets mLogger to a new TNetworkLogger at ITNetworkLogger.Level.BODY. Any client built without touching the logger therefore logs full request and response bodies. The comment above the fields says the same thing, so BODY logging is the deliberate default, and that default is the problem. I'd rather have callers opt in to logging than remember to opt out. So I'm making the default null and rewriting the comment to say there is no logger and nothing is logged unless one is set. The timeouts and the retry flag stay as they are.

A null logger is a new case. Wherever the builder or client wires in mLogger, probably when it adds an interceptor to the OkHttpClient, there has to be a null check so nothing breaks. That code still needs a look. A test should check two things: a default-built service registers no logging and works normally, and setting a logger explicitly still turns logging on.